The job tests each carry their own helper for reading the latest toast, and the copies disagree. One fails when no toast exists, one returns null, and another falls back to the shared helper or to the toast view's whole text. Shop and order tests get theirs from the shop base class. So the same check can pass, fail or crash depending on which test class runs it. Every job test should read toasts one way, through the shared `Jobs.toast()`. It must handle both the app's own toast view and plain toasts, and return nothing when no toast has been shown.

Right now toast reading is copied into several test classes. In TaskJobs, `toast()` takes `ShadowToast.getLatestToast()`, looks for `R.id.message_tv` in its view, and falls back to `Jobs.toast()` when that is missing. StartJobsTest asserts the toast is non-null and casts the `message_tv` view straight to TextView, so it throws on a plain toast. WalletJobsTest returns null when there is no toast. Otherwise it prefers `Jobs.toast()` and only then uses `Jobs.texts(toast.getView()).trim()`. OrderJobsTest and ShopJobsTest call a bare `toast()`, probably inherited from the ShopJobs base. Yet ShopJobsTest already calls `Jobs.toast()` for "请选择收货地址", so the shared helper exists and is already trusted for some messages.

The cause is drift. Every class that needed the text of the app's ToastUtil view wrote its own reader, and each handles absence and the view lookup differently. A message check can behave differently from one class to the next for no good reason. I want one reader, and `Jobs.toast()` is the obvious one because the tests already depend on it. Moving the best of the local copies into a shared base would not work: TaskJobs, StartJobsTest, WalletJobsTest, DreamJobsTest and the shop tests do not share one parent, so that still leaves copies.

Every call site across these classes, including the ones in OrderJobsTest, becomes `Jobs.toast()`. The local helpers go, along with the imports only they used: `Toast`, `ShadowToast`, `assertNotNull`, and the `View`/`ViewGroup` imports DreamJobsTest no longer needs. TaskJobs' `toasted` waits on `Jobs.toast()` and asserts with it. The ShopJobs base, which OrderJobsTest extends, probably has its own `toast()` that should go too; I need to check it. I also need to confirm that `Jobs.toast()` reads the custom view's `message_tv` text, and fix it if it does not. Several removed helpers relied on that.

The edge cases come from how the copies differ. WalletJobsTest polls `Jobs.toast() == null` for up to 100 settles while the Alipay SDK answers from its own thread. So the shared reader must return null, not throw, when no toast has been shown yet. Otherwise the loop breaks on its first pass. A toast whose view lacks `message_tv` should still yield its text rather than null. StartJobsTest's old non-null assertion is gone, but an `assertEquals` against an expected string still fails when nothing appears, so that coverage remains.

For tests, the existing assertions are the pin. The order messages "支付成功", "核销码错误", "核销失败", "核销成功" and the report acknowledgement should still match after the switch. So should login "登录成功", profile "保存成功！", shop creation "创建成功", and the wallet "充值失败！" and "超过可提现值". The dream validation messages should match too. If any of them now read null or the wrong text, `Jobs.toast()` is missing a case one of the old copies handled.